Meeting state is compared against bare integers all over the code. There is 0 for loading, 1 for in the meeting, and 5 for leaving, and the same literals show up in the video activity, the conference service, the meeting model, the control scenes, the IM manager and the third-party API. A reader cannot tell what `getMeetingState() == 1` means without hunting down comments, and a typo or renumbering would slip through silently. I want every meeting-state check and assignment to use shared, named meeting-state values so intent is readable and consistent. Runtime behaviour must stay exactly the same.

Right now the activity branches on `meetVideoPrestener.getMeetingState()` with magic numbers. It checks `== 1` before sending camera off to the SDK in the camera dialog callbacks. It uses the same check before pushing camera frames through `sendDataStreamData`, before showing the stop-record tip, in the head/foot visibility logic, and when it sets up the camera after the permission result. In the end-or-leave path it checks `!= 1`, and inside that `== 5` (leaving, return and wait for the SDK callback) and `== 0` (still loading). The numbers only make sense because comments and log text say what they stand for.

The values come from the meeting model. It resets `meetingState` to 0 on start, join, audio start and clearData. It sets 5 on a voluntary leave and 1 on a successful join. Everyone else reads those ints. The IM manager and the third-party API also keep their own 0/1 fields with the same meaning. The control scenes take a `type` argument that is compared to 0 and 1 in the same sense. These copies have no shared definition, so they can drift apart.

My plan is to reference named constants under `Configure.MeetState` at every site: `MEETING_LOAD`, `MEETING_ING` and `MEETING_LEAVE_ING`. `Configure` already holds shared settings like `LOG_LEVE` and `isCameraOn`, so a nested holder there probably fits. The constants have to be plain ints equal to 0, 1 and 5. The fields stay `int`, `getMeetingState()` keeps its `int` return type, and the control scenes' `type` parameter still takes an int. An enum would be tidier, but it would mean changing those signatures and every caller for no behavioural gain. Keeping ints means each edit just swaps a literal for a name and nothing else moves.

The main risk is mixing up meanings while substituting. `ImMeetManage` has two fields. `meetingStatus` really is a meeting state, so it gets the constants. `meetStateType` is a separate "pending start/join request" flag that happens to start at 0, so it must stay as it is. In the end-or-leave path the order of checks has to be preserved: not in meeting, then leaving returns early, then loading only logs. Every other non-1 state should still fall through exactly as before. The null check on `meetVideoPrestener` in the frame and camera-open paths stays where it was. One quirk: in the frame path `isAudioMeet()` is called on the presenter before that null check, and I leave that ordering alone.

Several other places have to change at the same time: `ConfServer.isMeetConnecting`, the assignments in `MeetVideoModelImpl`, `DriveModelSence.updateDriveMeetingStatus`, `VideoControlScene`'s type branches, `ImMeetManage` and `ThirdApi` (`onBackMeeting` and `getParticipantInfoList`). Some comments still say "state 1" or "0 or 1", and those are probably worth updating later. I should also search the rest of the project for any remaining `getMeetingState() ==` with a literal, and for callers that pass raw 0/1 into the scene update methods. Those callers probably need the same treatment.

A test should pin the constant values to 0, 1 and 5, since other code and logs still assume those numbers. Beyond that I would check that the model reports loading after start, join and clearData, in-meeting after the join callback, and leaving after a voluntary leave. `ThirdApi.getParticipantInfoList` should still report its error to the listener when not in a meeting. The end-or-leave path should still return early while leaving.